The J27 share-sheet test claims to cover sharing a document from the file list's share button, but it never goes through that button. It builds a blank activity and opens the sheet directly with the saved document's id. The test therefore does not exercise the real entry point. It would not notice if the file list failed to show the document or if its share button stopped opening the sheet. The test should reach the sheet the way a user does: start the app, let the file list show the saved document, then tap that document's share button.

Today the test helpers give one way to reach the share sheet, openShareSheet(host, ids). It loads the documents by id on a background executor and shows the sheet with its presenter on whatever activity is passed in. ShareSheetJobTest passes a bare Activity built by Robolectric. The comment on that helper says the real list screen (MainActivity's file tab) waits for the home tab to come into the build, and the page editor for its layout. That is probably why the direct route was taken. But it means nothing about the file list or its share button is actually tested.

I'll add a helper that imitates app launch. It builds StartPageActivity and waits up to 30 for it to start its next activity. Then it builds MainProjectListActivity and waits until a row with id_swipe_document_item exists that also contains ll_menu_share. That second check matters because the list loads asynchronously, and a row may exist before its menu is bound. A second overload of openShareSheet takes the list activity, clicks the first document's share button, and reuses the existing sheet() wait. I'll keep the id-based overload for the other tests and trim its comment so it no longer describes the list's build dependencies. I'd rather drive StartPageActivity than jump straight to the list, because the start page may do setup the list depends on. That is worth confirming.

In the test, the document is saved first, then the list is opened, and the sheet is reached through the button. The main activity now has earlier started-activity intents on its queue, so the test clears them before tapping the email target. Otherwise the wait for the next started activity could pass on a stale intent. The test should pin down that the PDF intent comes from the list screen after a real button tap.